The class in the auth package that backs the block-report confirm button's click handler has a generic, misleading name. It actually pairs a callback with a piece of state. It should have a name that says what it holds, with no change in behaviour.

Right now this lambda reads a cached slot with composer.P(). It builds a new ClickAction from callback, dialogVisible and the selector 7 only when callbackChanged is true or the slot is empty, then stores it with composer.l0. That object goes to w0.x2_2.f as the onClick for the button that renders BlockReportKt.ConfirmButtonContent. The problem is only the name: "ClickAction" hides that the object carries a state holder alongside the callback. The integer selector suggests it serves several cases, and the name should fit all of them. I am renaming the type to StateCallbackAction rather than adding a comment or inlining a lambda here, because other call sites probably share the class and its case dispatch.

Every import and constructor call of the old name across the project still needs updating. I will rename them all together so nothing stays on the old name. A related rename elsewhere turns isSubmitting into isPublishing in the catalog editor's guard, and it should land in the same change. A test should pin down that the confirm button still invokes the callback with dialogVisible under case 7. It should also check that the cached instance is reused unless the callback changes.